Dates coming from the server as ISO timestamps ending in 'Z' are read as device-local time instead of UTC. Users outside UTC therefore see dates that can be off by a day, and computed timestamps are shifted by their zone offset. Both the displayed date and the millisecond value should treat these timestamps as UTC.

Today convertDate and the method that returns timeInMilliseconds both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal character and carries no offset. Since no zone is set on the parser, SimpleDateFormat falls back to the device's default zone, so "…T23:30:00Z" becomes 23:30 local. That shifts getTime() by the local offset, and near midnight the formatted "dd. MMMM yyyy" lands on the wrong day. The fix is to set the UTC zone on each jsonDateFormat before calling parse. I leave layoutFormat on its default zone, so the date is still shown in local time, and I update the comment in convertDate to say so.

I could switch to the X pattern letter to parse the offset. That works only on newer API levels, and the inputs always end in literal Z, so a fixed UTC zone is the smaller change. Any other parsers in the file with the same pattern probably need the same treatment; I still need to check. A test should run under a non-UTC default zone and pin the epoch millis for a known string, plus a date near midnight.